ValueResolver no longer builds against the current script interpreter. Its scope type is imported from a package it no longer lives in. The callback loops and `evaluate` refer to expression, function and number types that do not resolve. There is also an import that nothing uses. I want the class to compile against the interpreter types that actually exist, with no change in behaviour. The primary callbacks must still snapshot and roll back the image detail. Result codes must still come from numeric results only. Secondary callbacks must still leave the target alone. `evaluate` must still return anything that is not a function call unchanged.

Right now ValueResolver imports `LungBinding` from `runtime`, but the scope type it needs is `interpreter.LungBinding`. It also pulls in `ads.ActivityBlockerGuideBinding`, which nothing here uses. The two weighted loops cast each map entry to `ScriptFunction`, call `evaluate` on it, and test the result against `NumberValue` to read `.value`. None of those names resolve against the interpreter API this class must talk to, so the file fails to build. The primary loop also casts `target.imageDetail` to `ActivityImageDetailBinding` before cloning it. That cast is probably redundant if the field is already declared with that type, but I still need to check the field's declaration before I drop it.

The fix is to bind to the interpreter's real types rather than add adapter classes. I cast map entries to `OpoooOOooooo00ooYFNC` and invoke its `yVIFOG(scope, args)`. I hold the result as `OpoooOOooooo00ooARao8OoKFdZpCpBFw`. I treat a result as numeric when it is an `mPVjT` and read the number through `mvMW9W4()`. These names are unclear, but they are the types and methods the interpreter exposes. A wrapper layer would only duplicate that surface and then need to be kept in sync with it. The public `evaluate` also has to take and return `OpoooOOooooo00ooARao8OoKFdZpCpBFw`, so callers probably need their declared types updated as well. I also add an import of `app.state.ContextHolder`. I should confirm where in the class it is referenced, so it does not become another unused import.

The semantics must stay exactly as they are. In the primary loop, `w` starts at -1 and only becomes `UrlParamHelper.toCode(...)` when the result is numeric. The existing comment says a result code of 2, or a non-numeric result that leaves -1, restores the snapshot, and that path stays untouched. In the secondary loop the code is still computed and discarded, so those callbacks never change the target. `UrlParamHelper.checkScope(scope)` still runs first in `evaluate`, and only a `FunctionCall` is dispatched.

Tests should pin down four things. A primary callback returning a non-numeric value rolls back the image detail. A numeric result yielding code 2 also rolls it back. A secondary callback leaves the target unchanged whatever it returns. `evaluate` hands back a non-call expression as the same instance.